The advanced cropnalyzer item class has compiler noise that makes the code harder to read. It builds a raw ActionResult, which triggers an unchecked warning. It also has a redundant cast and temporary variable when it checks whether a dropped stack belongs to the open cropnalyzer container. I want it cleaned up without changing behaviour. This is part of a broader cleanup of casts and raw types across the mod.

Right now the right-click handler opens the GUI on the server and then returns new ActionResult with no type argument, so the compiler warns about a raw type. In onDroppedByPlayer the code first checks that the player is an EntityPlayerMP, that the stack is not empty, and that the open container is a ContainerCropnalyzer. It then casts that container's base field to InventoryCropnalyzer, keeps it in a local, and calls isThisContainer on it. If that returns true, it closes the screen.

The fix is to use the diamond operator on ActionResult and call isThisContainer straight on the cast container's base. The second part relies on ContainerCropnalyzer's base already being typed as InventoryCropnalyzer, or at least as something that exposes isThisContainer. That probably comes from its generic container parameter, but I still need to check it so the call compiles. I am not changing the condition order or the close call, so behaviour stays the same. A test should confirm that dropping the scanner itself while its GUI is open still closes the screen, and that dropping any other stack does not.